In ChengYuFragment the status-bar layout code builds its container's FrameLayout.LayoutParams from bare -1 values, so readers must know that -1 means "match parent". The same magic-number cleanup is happening in other fragments. The size should read as intent without changing how the page is laid out.

When a status bar height is available, the fragment builds FrameLayout.LayoutParams(-1, -1), sets topMargin to -statusBarHeight and pads the top by the same amount. That way the page reaches under the bar while its content stays visible. The -1 is the framework value for MATCH_PARENT, but nothing in the code says so. BaoQuGameFragment even needs a comment to explain it. Sibling fragments are also swapping raw request codes and scroll states for named constants, so this one should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so measurement, the negative margin and the padding all stay the same. A comment is not enough, because it can drift from the code. I still need to check that ViewGroup is imported in this file. No behaviour changes, so the only thing to confirm is that the page still fills the screen and sits under the status bar as before.